When the OTP section of the entry detail screen can't show a code, it says only "OTP locked" or "OTP broken". These are fixed English strings that can't be translated. A broken OTP also gives no hint of why the parser rejected it. The user should see localized messages, and the broken one should include the parser's reason.

Today OtpSection's invoke handles LockedOtp and BrokenResult by adding a text node with hard-coded literals. That skips the app's string resources entirely, so these two messages stay English in every locale. For BrokenResult it also throws away the `reason` the state already carries. I'll switch the locked case to StringResources.stringResource with a browse_otp_locked resource. The broken case will use StringResources.formatResource with browse_otp_broken, passing the reason as the single format argument. Both calls need the composer, and R has to be imported from org.seltalin.secretary.secrets. The two string entries probably still need to be added to the resource files, in every locale. The broken string needs a placeholder for the reason.

I'm not reformatting the reason myself because it is parser text. If it can be null or empty, the formatted message may read oddly, so that needs a check. The live-code and counter-button branches keep their current behaviour. A test should check that a BrokenResult renders with its reason in the message, and that a LockedOtp renders the resource text.